The progress dialog keeps a "shown" flag, and the scale view keeps a "first draw" flag. Both are written but seem never to be read. They add lifecycle overrides and comments that suggest behaviour that does not exist. This dead state should go, with no change in how either class behaves.

In ProgressBarDialog, `shown` is set to true in an `onStart` override and back to false in `onStop`. Beyond that, each override only calls super. The field is private, so only this class could read it, and I need to confirm that nothing here does. The comment on `refreshProgress` also refers to "the dialog is shown" as one way callers reach it. If the flag is dead, that wording misleads, so I'll narrow it to the progressBar-exists case, which is what guarantees `handler` is set. Once the flag goes, both overrides are empty pass-throughs and can be deleted. One thing to check: the `onStart` override is declared public, so I must make sure no outside code calls `onStart()` on this dialog through that wider access.

`ScaleViewNew.firstDraw` is the same case. It starts as true and is cleared in `onDraw`, and probably nothing reads it. A test should confirm that show, dismiss and progress refresh still work, and that drawing is unchanged.